The view binding classes call ViewBindings.findChildViewById with the view id first and the root view second. The helper they are meant to use takes the root view first and the id second. Every lookup in these bindings needs to pass its arguments in that order so the bindings compile and find their child views.

In this binding, each child lookup inside the missingId block calls ViewBindings.findChildViewById(id, rootView). The three lookups are lsvInfoButton, lsvInfoImage and lsvInfoMessage. Each one stores the R.id value in id first, so if the view is not found, the block breaks out with that id still set for the error path. The only fault is the argument order. The lookup helper expects the parent view and then the id, and these calls have them reversed. Other bindings have the same fault: product details, add-to-cart item, empty cart, cart item error state and icon button. So I will fix it everywhere in one pass rather than touch the helper's signature, since other callers probably depend on that signature.

I will keep the casts, the null checks and the lookup order exactly as they are. That way the first missing view still decides which id is reported. A test should inflate each layout, confirm every field binds to the child with the matching id, and check that a layout missing one of these views still fails with that view's id. I also still need to check the bindings that are not shown here for the same reversed call.